The contact manager's lookup that takes a mobile number and returns the phone-book entry is named `findGroupByContact`, backed by a map named `groupByContactId`. Both names suggest it takes a contact id and returns a group, and that misleads callers about what they should pass in. The lookup, its map and every call site should be renamed to say plainly that the method maps a parsed mobile number to a `ContactEntry`. Behaviour must stay exactly the same.

In ContactGroupCache, the load pass walks every ContactEntry, runs each of its numbers through PhoneNumbers.parseMobileNumber, and stores the entry under the resulting Long. Numbers that do not parse are left out of the index. `findGroupByContact` then reads that map while holding `lock`. So the key is a mobile number, not a contact id, and the value is a single entry, not a group. Callers have to remember this on their own. In Contact there is even a comment noting that the lookup goes by the buddy's mobile number. ContactActionsCard passes `getPortraitTimestamp()` as the key, and that call site probably deserves a separate look. I am not changing its meaning here. I am naming the method `findEntryByNumber` and the map `entryByNumber`, because those names describe the key and the value accurately.

This is a pure rename. The map stays a HashMap, the synchronization stays the same, and so does the skipping of unparseable numbers. I am not adding an overload or a deprecated alias, because every caller is internal and can be updated at the same time. Those callers are in Contact, ContactUtils, FeiliaoCardActivity, ContactStore and ContactActionsCard. I also need to check for reflective or string-based references, although there probably are none. No new test is needed beyond making sure it compiles. An existing test of lookup by parsed mobile number, or a quick new one, would confirm the results are unchanged.